Several activities build background drawables in locals with generic names like drawable2. A reader cannot tell which view each one styles without tracing it to its setBackground call. The names should say what each drawable is for. This makes the styling code easier to follow and safer to edit, with no visual change.

In VideoRecordActivity, the second GradientDrawable in this block is named drawable2. It is set to a transparent fill, a corner radius of 5 and a 5-wide #00FFFF stroke, then applied to nextButton. The first drawable, drawable, goes to recordHint. The only way to learn what drawable2 styles is to read down to the setBackground call. I'm renaming it nextBackground so the name states its purpose. This follows the same pattern as inputBackground in OpusDiscussActivity and searchBackground in DisableVoiceActivity. I'm not pulling these into a shared helper. The drawables differ in colour, stroke and radius source, so a helper would need many parameters and would be harder to read than plain setup code.

The rename is local to one method and changes no behaviour. The colour, radius, stroke and target view stay exactly as they are. I should check that no other local in that method is already called nextBackground. A visual check of the next button is enough, and no new test is needed.